Worker test fixtures sit only half a degree of latitude apart, so a request one fixture places outside its own area can land inside another fixture's area on the shared, long-lived backend. Each worker's area should be fully isolated from other workers and from other tests' requests, so that results don't depend on which tests ran first.

Each WorkerFixture takes the next value from COUNTER and sets latitude to 30.0 + n * 0.5. Workers are therefore about 55 km apart. WorkerHomeTest places its "outside the area" giardiniere request at fixture.latitude + 1. That is exactly the latitude of the worker two counters later, so the request can appear in another fixture's list because the backend keeps everything. I'll give each worker a full degree instead, with 20.0 + n, and fix the class comment to say 111 km. A full degree also keeps 0.01 offsets and an out-of-area probe well clear of any neighbour. Latitude stays valid for roughly 69 fixtures. Whether the new starting latitude stays clear of where other tests put requests, such as NewRequestTest's Milan address, still needs a check.

The +1 offset in WorkerHomeTest would now hit the next worker exactly. It has to shrink to +0.4, about 44 km, which should still fall outside the area. The test should confirm that the two nearby requests are listed in the chosen sort and that the 44 km one is not.